The converter keeps three static caches of reflected fields and read/write methods. Every converter on every thread shares them, yet they are plain WeakHashMaps with no guarding. Under concurrent conversions this can corrupt the maps or give wrong lookups. The caches need to be safe to share across threads while still letting unused entries be released.

Today fieldCache, readMethodCache and writeMethodCache in AbstractMetatataConvert are static final WeakHashMaps. Any number of threads converting at the same time read and write them. A WeakHashMap is not thread-safe. Even a get is not a pure read, because it purges stale entries whose keys were collected, which changes the internal table. So guarding only the writes would not be enough, and concurrent access can leave the map in a broken state. I want to keep weak keys so entries can go when their key strings are dropped. ConcurrentHashMap has no weak-key form in the JDK, so I wrap each map with Collections.synchronizedMap. That serialises every call, including the purge inside reads. The contention cost should be small for a reflection cache.

One caveat remains. Any iteration over these maps, or any check-then-put sequence, is still not atomic under the wrapper. I need to look at how the caches are used elsewhere in the class. A duplicate put of the same Field or Method is harmless, but iteration would need explicit locking on the map. I also update the comment so it explains why the maps are synchronized. A useful test runs many threads converting concurrently and asserts there are no exceptions and that each thread gets consistent lookups.